Across the presenters, the base presenter's attached view is still reached through the field name `mvpView`. We want it named `view` everywhere, so that presenters and the callback classes that reach into a presenter use one consistent name.

This presenter, for the client invoices screen, must follow that naming. Presenters and their helpers have to refer to the field by the new name, or the project will not build.

Nothing a user sees should change. Every list, empty state, toast and loading-indicator call should happen exactly as it does now.

Right now every interaction with the screen in this presenter goes through `mvpView`. That covers several paths. `updateBadgeCount` pushes the user type into `setBadgeCount`. `loadClients` shows the second loading indicator. `loadStoreRepresentatives` short-circuits for user type 5 with `hideLoading2` and `showStoreRepsEmpty`. The success handlers choose between a populated list and an empty state plus an optional toast. The error handlers hide the loader and, for `s.j_2` errors while `showSessionError` is set, show the empty state, though `handleSessionError` and `handleServiceError` do so only for code 415. The field belongs to the base presenter, and the class is parameterised on `V extends ClientInvoicesView`. So it is probably typed as `V`, which is why the calls here need no cast.

The need is a naming one. The base presenter's view field is being called `view`, and every reference to the old name breaks once that happens. I could keep the old name as an alias in the base class, or hide it behind a getter. An alias leaves two names for the same thing, which is what we want to get rid of. A getter would not match how the code already uses the field: callback classes such as `InvoiceDetailsCallback`, `QuotationDetailsCallback` and `PreviewUsersSuccessHandler` read `presenter.mvpView` directly and cast it. A plain rename of every access keeps the same shape of code with the new name, and that is the smallest change that compiles.

I want this file to stay purely mechanical, so I touch nothing but the receiver of each call. That means leaving the surrounding logic as it is, quirks included. `loadClients` shows the loader on a path where success does not hide it. The invoice handlers check `getMessage() != null` twice. `handleFilteredInvoicesSuccess` and `handleServiceInvoicesSuccess` call `Integer.parseInt(params.get("page"))`, which throws if "page" is missing or not numeric. Each `isViewAttached()` guard stays ahead of any view call. The order of calls stays put as well: `resetList` before the page check, the empty state before the toast in the invoice handlers, and `handleError` after `showStoreRepsEmpty` and after `showClientsEmpty`. Any of those is worth its own change, but mixing them in would make this rename hard to review.

The rename has to reach every class that touches the field, not just this presenter. The invoice details callbacks, the product movement callback and the preview-users handler all cast `presenter.mvpView` today and need the same update. Some of those callbacks also change what they pass from the data manager, and the product movement callback changes where it imports `ProductType` from. I should review those on their own terms rather than assume they are part of the rename. Other presenters built on the same base probably use `mvpView` too. A project-wide search for the old name is the reliable check, and a full build will catch anything the search misses.

Within this file, I have to cover every method: the badge update, both loaders, the five success handlers and the four error handlers plus `handleGenericError`. Missing one just fails to compile, which is loud, but I would rather not rely on that.

For tests, compiling proves the rename. The behaviour is what needs pinning down. With a mocked view attached:
- user type 5 in `loadStoreRepresentatives` gives `hideLoading2` then `showStoreRepsEmpty` and no request;
- a false-status filtered response with page "1" gives `resetList`, `showEmptyState` and a toast only for a non-empty message;
- with page "2", no empty state;
- `handleSessionError` shows the empty state only for an `s.j_2` with code 415, and then clears `showSessionError`;
- with the view detached, none of the handlers touch it.